In the shop list screen, loading a shop shows only whether it takes delivery and pick-up orders. There is no way to see or change which sellers, payment means, currencies, price lists, discount/return/cancellation/cash-out reasons, vehicles, zones or label designs a shop is related to. Under a loaded shop I want the kinds of related records listed. Touching a kind should list the central server's records of that kind, with the shop's own marked, and touching an unmarked one should relate it to the shop. Label designs should appear only for users allowed to configure them.

Today the activity lists shops, or shop groups in groups mode. When a shop is loaded, `show` draws its two checkboxes, and `onShopLoaded` just redraws. The controller already calls `onAvailableItemsLoaded` and `onShopRelationsChanged` on the listener, but both are empty here, so any relation data it delivers is dropped. `ShopRelationRecord` is also an empty class, so there is nothing to display. The missing piece is mostly UI: a place to pick a relation kind, a list of records with their state, and the two callbacks wired into it.

First, `ShopRelationRecord` needs an id, a name and a flag saying whether the shop is related to it. All three are optional XML elements, since the server may leave some out. I still need to check that the server actually fills these three fields and that the controller's `loadAvailable…` methods and `addShopRelations` behave as I expect.

In the activity, I'll keep a static table pairing each `ShopRelationType` with its message key. That way the titles and their order sit in one place. Below the checkboxes, `show` draws a column of kind labels, with the current kind highlighted. Beside it goes a column of records, each prefixed "[x] " or "[ ] ". Each kind has its own controller method, so a switch in `loadRelations` maps the type to the right load call, with label designs as the default branch. I considered the pattern `showGroups` suggests, swapping the whole list for a separate mode. I'm not taking it, because relations belong to one loaded shop and should stay next to its delivery and pick-up settings. I also need to keep the loaded `ShopEntity` around, because the callbacks arrive without it. Row ids get their own ranges, 4000 plus the enum ordinal for kinds and 5000 plus `recordId` for records, so they don't clash with the shop, group and filter rows.

The callbacks come in off the UI thread. `onAvailableItemsLoaded` stores the type and records and redraws inside `runOnUiThread`. `onShopRelationsChanged` shows a "Saved" subtitle with the shop's name and then reloads the same kind, so the newly related record comes back marked from the server rather than being flipped locally. `onShopLoaded` clears the current kind and records. Otherwise one shop's relations would show under another shop.

Edge cases. The label design kind is skipped when `controller.canConfigureLabelDesigns()` is false. Touching a record that is already related sends nothing, so no duplicate relation is requested. A touch relates only that one record to only the loaded shop, through single-element lists. `loadRelations` sets `relationType` right away, and the callback sets it again from what actually arrived. If the user touches two kinds quickly, the screen therefore settles on whichever response comes last.

A test should pin down several things. Touching each kind calls the matching controller load. The label design row is absent without permission. Records render with the correct marker. Touching an unrelated record calls `addShopRelations` with that record's id and the loaded shop's id, while touching a related one calls nothing. After `onShopRelationsChanged` the same kind is reloaded. Loading a different shop empties the record column.